The login presenter has fallen out of step with the shared event library and the presenter base class. It still uses the old base event class name, and it still overrides the old teardown method name. The rest of the presenters use the newer event and lifecycle API, so this presenter should use it too. It needs to build again, and it must keep its behaviour exactly as it is. Login, logout, last-credentials retrieval and password recovery should still answer each request with a reply bound to that request. Teardown should still release its use cases.

Today LoginPresenter imports BaseEvent from the core events base package and calls BaseEvent.bindRequest in every observer, and BaseEvent.newInstance in the logout and last-credentials error paths. That covers the onNext and onError paths for login, logout, retrieve-last-credentials and password recovery. Its teardown is an overridden dispose(). It calls super.dispose() first, then dispose() on loginUC, logoutUC and retrieveLastCredentialsUC. Each result or error event is bound to the incoming request and then posted on EventBus.

The neighbouring presenters point to the cause. SyncPresenter is moving from BaseEvent to EventBase and from dispose to release. ExplorationTreePresenter and AppEventPresenter already use EventBase and release(), and are moving their use-case teardown to release() as well. So the library's base event type is probably now EventBase, and the presenter and use-case teardown method is probably now release(). Under @Override, a dispose() that no longer matches anything in ErrorAwarePresenter would fail to compile. So would the use-case dispose() calls and the BaseEvent references. I still need to check that the old names are really gone and not just deprecated, but either way this presenter should match its siblings.

I could keep the old names alive with a thin BaseEvent alias or a dispose() forwarder in the base class, and leave this file alone. I'd rather not. It would leave two names for the same concept, and the other presenters have already settled on EventBase and release(). A shim would only put off the same edit here. The fix is a mechanical rename. The import becomes EventBase. bindRequest and newInstance are called on EventBase. The override becomes release(), calling super.release() and then release() on each of the three use cases. The method signatures of bindRequest and newInstance look unchanged, since the sibling presenters call them the same way. I'll keep EventBus.post and the @Produce import as they are.

Ordering matters and must not change. The base presenter is released before the use-case fields, and none of those fields is null-checked. The existing comment says so, and it stays true after the rename. If release() runs before injection, it will still throw. I'm keeping that behaviour as it is, not reworking it here. The error paths also stay as they are. Login and password recovery build their reply with BaseResponseEvent.createFromError, which is a separate class and not part of this rename. Logout and last-credentials build a blank reply through newInstance, now called on EventBase. In every path the reply is bound to the request before it is posted.

Other call sites need the same treatment. Any remaining BaseEvent import or dispose() override on a presenter or use case will break in the same way. A project-wide search for both names should find them. Anything that calls dispose() on a LoginPresenter from outside, such as a view or lifecycle owner, probably has to call release() now too, and that still needs a look.

A test should check that release() on LoginPresenter calls release() on loginUC, logoutUC and retrieveLastCredentialsUC after the superclass release. For each handler, it should drive onNext and onError through a stub use case. It should then assert that the posted event is bound to the originating request. For logout and last-credentials, the error reply should be a fresh instance of ReadyDataEvent or PairDataEvent respectively. For login and password recovery, it should be the error-derived ModelEvent or BareEvent.